The bridge to the DTI applet calls method names the applet does not have, such as ready, isRunning, port and sendRequest. It also passes the applet's return values straight through, even though the applet answers in text. As a result the client cannot tell whether the applet or the agent is ready, what ports the agent listens on, or whether local file access is allowed, and requests never reach the agent. The bridge needs to call the applet's real methods and turn its textual answers into proper booleans and numbers. Local file access also needs a "maybe" answer while the agent is still being launched.

Today AppletDriver calls the applet element through JSNI methods named ready(), isRunning(), readyAsString(), port(), securePort(), sendRequest() and sendAsyncRequest(). The applet's methods are actually isReady, agentIsRunning, agentPortNumber, agentSecurePortNumber, sendRequestToAgent and sendRequestToAgentAsync, so I rename each call to match. The applet also returns Java values that reach JavaScript as strings or Java objects. A non-empty "false" string is truthy, which makes haveLocalFileAccess report 1 when access is really denied. The same problem affects ready and reconnectToAgent. For those I compare String(x) with "true" instead of relying on truthiness. readyAsString can simply return isReady() as it comes back.

For the numbers, I parse the text with parseInt and fall back when the result is not a number. Agent ports fall back to 0, and proxyPort falls back to -1 so that "no proxy" stays apart from a real port. haveLocalFileAccess maps "true" to 1 and "false" to 0. Anything else becomes 3, meaning "maybe" while the agent is being launched, and I update its doc comment to say so. One edge case: proxyPort uses ||, so a genuine 0 also becomes -1. That seems fine for a proxy port. I still need to check whether callers of haveLocalFileAccess treat 3 correctly, since before they only ever saw 1 or 0.

The async send takes (request, callback), and the doc comment says the callback is a string handed over unchanged. In DTIApplet the caller currently passes the request id where the request belongs and the request where the id belongs, so I swap them to send the request first and the id as the callback. A test should check that a false or undecided local-access answer gives 0 or 3 rather than 1. It should also check that an async request reaches the agent with its callback id intact.